The notifications details fragment passes hard-coded numeric resource IDs for its toolbar layout and for the success and error dialog animations. These numbers break whenever resources are regenerated and say nothing about what they point to. They should be replaced with named resource references.

Right now NotificationsDetailsFragment's initUI calls setToolbar with the raw integer 2131558736 whenever the host is a BaseActivity. The upgrade success and upgrade error dialogs also pass 2132017747 and 2132017738 as the animation argument. These literals only stay correct while the generated R values never move. Any resource addition or reordering can silently point them at the wrong layout or string, and a reader cannot tell what they mean. The same toolbar and animation literals appear across StoreCartFragment, LiveChatFragment, and the FAQ, Confirmation and FindUs activities, so I will fix them in one consistent pass.

The fix is to use R.layout.layout_toolbar_dark, R.string.anim_transfer_success and R.string.anim_error, assuming those are the resources the integers currently resolve to. I still need to confirm that mapping against the generated R class rather than guess. Behaviour should not change. The animation parameter stays a string resource ID, and the other dialog arguments stay as they are. A useful check is that the notifications screen still shows the dark toolbar and that each dialog plays the expected animation.